The cloud website integration mishandles two edge cases. First, if a status event is reported before any device information exists, building the status log fails because there is no device to take a serial number from. The event should still be sent, just without a serial. Second, when the stored website setting has an empty or non-numeric account code, registering a device throws instead of doing nothing. With no account code, the device should not be registered, and the call should not crash. The device tests should cover both cases.

In WebsiteHandler, the status-log path sets log.dsn by calling getSerialNumber() directly on the result of deviceInformationService.getDeviceInformationWithSnComplete(). Before any device information has been reported, that lookup probably returns null, so the log is never built. The fix is to guard the lookup: when there is no device information, dsn is left null and the event still goes out. In addDeviceByOtp, acode.setId(Integer.valueOf(websiteSetting.getAcode())) sits outside the method's try block, as its own comment warns. A blank acode therefore throws NumberFormatException straight out of the registration path. I'll catch that exception right there, log that there is no account code, and return false.

An alternative is to wrap the whole method in the existing try. I'd rather keep the failure narrow and explicit, because "no account code" is an expected state, not an unexpected exception. I'm not changing what counts as a valid code: it is still a decimal integer string. Related WebsiteHandler changes in the same area are verifyOtp reading the reply's result rather than trusting isSuccess(), and updateCloudDeviceDetails returning false on a false result. OtpExpiryTest is tightened to assert isCloudReady on each side of the expiry.

For WebsiteDeviceTest, deviceIsRegistered first reports a POWER_RESTORED event before any device info exists. The test waits for the stub's statusLogs, asserts that the first entry has no non-null "dsn", and clears the logs so the rest of the test is unaffected. A new ordered test blanks the acode through WebsiteSettingService. It then asserts that updateDeviceInformation still returns true while the stub never receives "SN-NO-CODE". That pins down that local device info is still saved even though cloud registration is skipped.